With the voice assistant feature turned on and the speech SDK set up, saying the wake word on the AI home screen should open the voice assistant, just as tapping it does. Today that spoken path is not proven to work: the existing tests only cover taps and menu choices, and a regression in the wake-word flow would pass unnoticed. Saying the wake word should reliably bring up the assistant's listening dialog, and there should be a test that keeps it that way.

The existing tests in AiVoiceAssistantTest open the home screen and drive the assistant by touch. For example, "Text translation" closes listenDialog and starts MachineTranslationActivity. Nothing exercises the hands-free route, where the speech SDK is initialised, the recorder listens, and a detected wake word should open the assistant. I want to follow that route the way the home screen does once the SDK is ready. The secret keys load through KeyManager.ensureLoaded and I wait for isReady. Then SdkInitManager runs startInit and initIflySdk with a device address, and I wait for AuthManager2 to report initialized. Then home.connectAndRun starts listening. The fix itself is probably in the home activity or the wake-up callback, where the detection is not reaching the dialog. I still need to confirm exactly where the chain breaks.

For the test I simulate audio through TransTestSupport. microphone() supplies a fake input. A speaking flag held true for a short stretch stands in for the wake word, and dropping it gives the trailing quiet a detector usually needs. Before speaking I wait until AuthManager2's recorder is actually recording, otherwise the speech could arrive before anyone is listening. The assertion accepts either listenDialog2 or listenDialog showing, because the home may use either dialog. listenDialog can be null on this path, so the check guards against that before calling isShowing.

Each check gets a labelled waitFor, so a failure says whether the keys, the SDK setup, the listening, or the dialog went wrong. At the end I call stopListening so the recorder does not leak into later tests. If TransTestSupport does not yet offer a microphone hook and a speaking switch, those have to be added alongside.